The take-picture screen misbehaves in several ways. After one shot, the preview stays frozen and the next shot can fail. Pressing retry or finish right after a shot can act before the new photo has been saved, so retry may not undo that photo and finish may start recognition without it. After the preview surface is destroyed and recreated, for example when returning from the gallery picker, the screen keeps using the camera it has already released. Shooting, retrying, finishing and coming back to the screen should all work reliably, with every photo counted and undone correctly.

Today the `btn_takepicture` case calls `mCamera.takePicture` with a callback that starts an anonymous thread to run `savePicture(data)`. Right after the call it increments `pictureCount` and calls `showNextPicture()`. `savePicture` inserts the row through `RecognizeInfoDAO.add` and appends the returned id to `ids`, but nothing keeps hold of that thread. The `btn_retry` branch picks the screen from the size of `ids` and removes its tail. `btn_finish` calls `startRecognizeService()`. Neither waits, so both can read `ids` before the latest id is in it. The callback also never restarts the preview. A capture stops it, so the preview stays still and a second `takePicture` probably fails.

For the race I want retry and finish to see the latest write. I could disable those buttons until the save finishes, or post their work back from the save thread, but either means more state and a callback path. I'll keep the latest thread in a `saveThread` field and add a small `waitForSave()` that joins it if it is set, and call it first in both branches. That blocks the UI thread, but only for one JPEG write and one insert, which seems acceptable here. An `InterruptedException` is only logged. The field holds only the most recent thread, so I should check whether an earlier save can still be running when retry or finish fires. In the picture callback I'll call `camera.startPreview()` before starting the save, so the next shot has a running preview.

The surface callback has a lifecycle problem. `surfaceDestroyed` calls `CameraUtils.closeCamera(mCamera)` but leaves the field pointing at the released camera. Then `surfaceCreated` calls `setDisplayOrientation` and `setPreviewDisplay` on that dead object. I'll set `mCamera` to null after closing it. In `surfaceCreated`, if the field is null, I'll reopen it with `CameraUtils.getCameraInstance()`, so returning to the screen gets a live camera. I still need to check how `onCreate` first obtains the camera, so that the two paths agree.

In `surfaceChanged`, `autoFocus` runs before `setPreviewDisplay` and `startPreview`. Autofocus needs a running preview, so I'll move that call after the try block that starts the preview. One edge case is that `getCameraInstance` might return null if the camera can't be opened. The later calls in `surfaceChanged` would then fail, so I should look at what that helper does on failure.

The test should pin down each fix in order. On a `TakePictureActivity` built with the camera feature enabled, it clicks take picture and then retry at once. Then it asserts that the take button is visible again and that no photo is left, which shows retry waited for the save. Next it drives each holder callback through `surfaceDestroyed` and `surfaceCreated`. It reads `mCamera` by reflection and asserts that the camera is not released and is previewing. Finally, a fresh shot should show the finish label with a count of 1 and save normally.